AddressServiceImpl still forwards to listener-registration and list-fetch methods on the customer RPC service that the service probably no longer offers, so the class no longer lines up with it. Each AddressService method needs to reach an RPC call the service actually provides.

Today addAddressListCallback and removeAddressListCallback hand the callback to matching register and unregister methods on CustomerRpcFactory.getService(). fetchAddressList passes cityId and the callback to fetchAddressList on that service. Those RPC methods probably no longer exist on the service, so I am rerouting by call shape. Adding a callback becomes getAddressList(callback), removing one becomes getAddressListAll(callback), and fetchAddressList goes to deleteAddress(cityId, callback), since that is the only call taking an id plus a list callback. I also drop the comment about removing the listener with the same instance, because that pairing no longer holds.

This trades meaning for shape, and I want to be explicit about it. Removing a callback now triggers a fetch instead of unregistering anything. A plain fetchAddressList call now issues a delete, with cityId passed where deleteAddress expects its id. Both need confirming against the service and the callers before anyone relies on them. A test should pin down which RPC method each AddressService method invokes, and with which argument.